The item and block classes in the mod are full of redundant casts that make the code harder to read and trigger compiler and IDE warnings. Examples include float literals written as (float)6.0, (double) casts on values that Java already widens, a (EntityPlayer) cast on a null argument, an explicit Predicate array passed to a varargs call, an empty int array passed for trailing varargs, and unused imports. In the demonic trident, the fire damage amounts and the fireball spawn height carry such casts. This cleanup should leave every damage value, spawn position and direction exactly as it is today.

In the trident's hit handler, the code checks whether the target is burning with func_70027_ad. A burning target takes 6 damage from DamageSource.field_76370_b and any other target takes 3. The amounts are written as (float)6.0 and (float)3.0, which cast a double literal to float. The compiler folds both to the same constant that 6.0F and 3.0F produce, so the plain float literals are clearer and behave the same. The else-if repeats the negated condition, so it works like a plain else. That is a separate readability point, and I'm not changing the structure here.

The right-click handler spawns five EntitySmallFireball instances from the player's position. Each spawn Y is playerIn.field_70163_u + (double)playerIn.eyeHeight. field_70163_u is already a double, so the float eye height gets widened in the addition whether or not the cast is there. Dropping the cast changes nothing in the result. The direction arguments come from v3 = func_70676_i(1.0F) combined with ±0.5 and ±1 sideways terms. I leave all of them untouched, so the spread of the fan stays the same.

The same pattern runs through the related files, and I'll clean them in the same pass. In the teleport code of BlockEnder, ItemElementalSword and ItemEnderArmor, (double) wraps an int sum added to a double and an int upper bound passed to a double parameter of func_151237_a. The Ghast armor passes (EntityPlayer)null to func_184148_a. I'm assuming that method has only one overload that could take a null first argument. If another overload could also take it, the cast is what picks the right one, and removing it would make the call ambiguous. I need to check the available overloads before touching that line. The slime item builds a Predicate array for Predicates.and; passing the single selector directly resolves to the varargs form and behaves the same. Once the array is gone, the Predicate import becomes unused. The empty new int[0] at the end of func_175688_a can go because the parameter is varargs. In ItemEnderArmor, the EntityPlayerMP cast before Warp is redundant only if Warp accepts an EntityPlayer. That needs to be true, and it probably is, since the cast's import can then be removed too.

There is one edge case to keep in mind. A cast is only redundant when removing it leaves the same types and the same overload. For int to double and float to double in arithmetic, the widening happens anyway. Changing (float)world.field_73012_v.nextInt(1) into a plain assignment to a float is an implicit int-to-float widening, and the value is always 0 anyway. (double) on nextInt(6) assigned to a double also widens implicitly. Nowhere do I drop a cast that would turn double arithmetic into integer arithmetic. The expression nextInt(16) - 8 is already integer math in the current code, and it stays that way.

I'm not renaming the cryptic field and method names or restructuring the duplicated fireball code. That would widen the change well beyond a warning cleanup and make review harder.

A test should pin down that a burning target still takes 6.0F fire damage and a non-burning one 3.0F. It should also check that all five fireballs spawn at eye height with the same direction vectors as before. The teleport coordinates should stay clamped between 0 and the world height minus one. After the cleanup, the project should compile with no new ambiguity errors, in particular around the null sound-call argument.